The reader canvas class uses arrow-style `switch` cases (`case 1 -> …`, `case 4, 5 -> …`) in the popup setup and in key handling while a reminder popup is open. That syntax only exists in newer Java. The device build compiles at an older source level, so this file fails to build there. The file should compile on that toolchain, and popup display and key handling for every popup style should behave exactly as they do now.

There are two switches over the popup style. The first, on `style`, shows the popup with different parameters. For style 2 it also sets up the page-number input box and starts the cursor blink. The second, on `this.tof` while `bRemindKey` is set, reacts to keys. Some cases stop the popup, reset it and repaint. Case 2 edits the input. Case 3 resets and exits to the parent on soft keys. Cases 4 and 5 have their own handling. All of them use `->` arms and comma-joined labels, which the older compiler rejects.

The fix is mechanical: rewrite each arm as colon labels, splitting `4, 5` into `case 4: case 5:`. The catch is fall-through. Arrow arms never fall into the next arm, but colon arms do, so every arm except the last needs an explicit `break`.

The inner `switch (code)` blocks in cases 2 and 3 need care. Any `break` inside them only leaves the inner switch. So the outer `break` has to sit after the inner switch closes, still inside the case's block. Otherwise case 2 would run case 3's key logic, and case 3 would run 4/5's. The last arm of each switch can go without a `break`, since nothing follows it.

Other files probably use the same syntax and need the same rewrite. That still needs a look across the project.

A test should pin down two things. First, the project builds at the older source level. Second, for each `tof` value, a soft-key or digit press produces the same effect as before, with no extra exit or repaint leaking in from the next case.